The custom circular progress view works, but its drawing and animation code carries a lot of noise that makes it harder to read and review than it needs to be. There are throwaway temporaries, arithmetic that adds zero, strings wrapped in builders only to be unwrapped again, awkward casts on literals, and a negation written in a way that looks like a different operator. I want this class tidied so a reader can follow it, alongside similar cleanups elsewhere in the app. The rings, arcs, text and value animation must look and behave exactly as they do now.

Right now the view builds its accent paint by reading the colour into a local `c` and then passing it on. The three arc-drawing methods compute their ovals as `0 + strokeW / 2` or `0 + insetFactor * strokeW`. The text method passes `new StringBuilder(String.valueOf(...)).toString()` for both the formatted value and `mDesc`. `getPIAngle` stores its result in `f` only to return it. The animation step divides `mMaxValue` by `(float)0.05` or `(float)50`, and the decreasing branch flips the step with `d =- d`. None of this is wrong, but every one of these forms makes a reader stop and check whether something subtle is going on.

The need is readability, not behaviour. So I hold myself to rewrites that are plainly identical. Dropping `0 +` leaves the same float. Inlining the colour lookup and the angle calculation removes only a name. `(float)0.05` and `0.05f` are the same constant, and so are `(float)50` and `50f`, so the step is unchanged. The comment that says max 3 gives a step of 60 stays true. I could go further and pull the repeated oval construction in the two inset arcs into a shared helper, since that code is repeated. But that changes structure rather than just cleaning expressions, and it would make the review harder. I am leaving it for now.

The string cases need the most care. `df.format(mNowValue)` already returns a String, so wrapping it in `String.valueOf` and a builder adds nothing, and passing it straight to `drawText` is equivalent. For `mDesc` I keep `String.valueOf` instead of passing the field directly. If `mDesc` is ever null, the current code draws the text "null", and `String.valueOf` preserves that. Passing it directly would hand `drawText` a null. I would rather not change that behaviour quietly in a cleanup.

The negation is the line most likely to be "fixed" wrongly. `d =- d` parses as `d = -d`, which negates the step. Someone reading it as a typo for `d -= d` would zero the step and stall the animation. Writing it as `d = -d` keeps the meaning and removes the doubt. The branch around it stays as it is. That includes the existing behaviour where an equal target falls into the else branch and snaps the value to `mAimValue` at once.

Other classes are being tidied in the same spirit. Examples are the chart value formatter, the notification progress call and the request builders in the HTTP helper. Those are separate edits and do not touch this view. Within this class I don't expect any caller to need changes, because no signatures or fields change. I still want to look over the rest of the file for similar leftovers that are worth the same treatment.

A test should pin down that nothing visible moves. The outer oval should stay inset by half the stroke width, and the inner ovals by `insetFactor` times their stroke. `getPIAngle` should return the same radians for a given angle. The animation step should be exactly 60 when max is 3, and max/50 otherwise, and it should be negated when the target is below the current value. The drawn value and description strings should match what was drawn before, including "null" for a null description. A before-and-after screenshot comparison of the view at a few values would catch anything the unit checks miss.